When the appeal can't be fetched because of a network failure, the screen stays silent and shows nothing new, so the user never learns what went wrong. The user should be told the connection was lost, and the last cached appeal should be shown if one exists.

Right now AppealErrorListener's onErrorResponse is empty. A Volley failure while loading the appeal is swallowed, and the activity stays as it was. The reader gets no feedback, and any cached appeal sitting in the activity is not put on screen by this path. The same empty handlers probably exist in the contact, contact-submit and comment listeners, so all of them need the same treatment. The comment one must also dismiss its progress dialog.

In the handler I will show a long Toast saying "Network Connection Lost". Then, only if activity.content is non-null, I will call activity.loadContent(activity.content, 20) and set titleView to activity.title. The null check covers a first run with nothing cached. I use the 20 font size the normal load path appears to use. I still need to confirm that content and title are populated from the "AppealData" prefs before the request fails. A test should preload that cache, stop the server, open the appeal, and assert the toast text, the cached title and the cached HTML.